ContextCompat is hard to read. Its shared lock object has the meaningless name `a`, and the color-int check compares `TypedValue.type` against the bare numbers 28 and 31, with a comment needed to explain them. The code should say what it means without changing behaviour.

In ContextCompat, `getColorStateList` resolves the resource with `resources.getValue`. It then treats `typedValue.type` in the inclusive range 28 to 31 as a plain color int with no XML to inflate. That range is exactly `TypedValue.TYPE_FIRST_COLOR_INT` through `TypedValue.TYPE_LAST_COLOR_INT`, so I use those constants and keep both bounds inclusive. The check stays the same and the comment no longer has to spell out the numbers. The static `Object a` is a synchronization lock, probably around the XML-inflated cache, so I rename it to `lock`.

It is public, so every reference to `a` in this class has to change. Other code in the project may also use it, which I still need to search for. I am keeping the field rather than swapping in another lock, because that would change locking behaviour. Since nothing should behave differently, a test only needs to confirm that a color-int resource still takes the plain-color path and an XML color state list still inflates.